Two problems in the signal detail screen. When it is opened for a signal that no longer exists, for example from a notification or widget row made before the signal was deleted, it does not go back to the signals list like it does for a signal deleted while the screen is open. Also, opening a zone marks as read every stored signal with that zone id, including signals of another user left from before a logout and signals on another device pid. Only the signals the screen lists should be marked read.

The check method verifies the selected signal in two steps. First the user ID from shared preferences must match the signal's user ID, otherwise it redirects to login. Second, the signal is looked up again by id, and a null result sends the user to SignalsListActivity with the "signal no longer exists" toast. Both steps sit inside a block that appears to run only when signalSelected is set. So when the screen starts with a signalSelectedId that matches nothing, neither step runs, the method returns true, and the screen carries on with no signal. I want to move the existence check out of that block and have it also fire when signalSelected is null. A signal that was already missing when the screen opened is then handled like one that disappeared later: toast, list activity, finish, return false. The login check stays where it is, because with no signal there is no user ID to compare.

The mark-as-read step queries Realm on zoneId only. The bulk menu actions already narrow to the current user, the pid and the zone. I will use databaseUtils.getDatabaseSignalsKey with the signal's pid and zoneId so this step covers the same set as those actions and as what the screen shows. I am assuming that helper filters on the shared-preferences user ID the way its use in the bulk actions suggests. I should confirm that before relying on it. The loop body stays the same.

Tests should cover three things. Opening a zone marks that user's signals on that pid read, here and on the backend. A signal in the same zone belonging to another user, or on another pid, stays unread. Building the activity with a nonexistent signalSelectedId, such as 999, finishes it and starts SignalsListActivity.